In `DispatchFunction`, the states emitted for the null-account error case and for the onboarding pages are held in two-letter locals, `de` and `te`. These names don't say what the value is, so the dispatch branches are harder to read and review. The locals should get descriptive names. What gets emitted, and in what order, must not change.

In the branch for kind 15, `DispatchFunction` builds a `ThrowableState` wrapping an `InternalError("Account is null")`, stores it in `de`, and passes it to `onNext` on the emitter cast to `EmitterImpl`. In the fallback branch, it builds the six `OnboardingPage` entries, wraps them in an `ItemsLoadedState`, stores that in `te`, and emits it the same way. Nothing in the code explains what `de` and `te` mean. A reader has to look at the right-hand side to learn what each one holds.

I'll rename them to `errorState` and `loadedState`, which match the types they hold. I'm keeping the local variables rather than inlining the constructors into `onNext`. That keeps the assignment-then-emit shape the other branches probably use. The renamed values are only used inside their own branch, so nothing else in the file needs to change. I may also add a blank line after the fallback emit, which is purely cosmetic. Existing tests should keep passing unchanged. They should still check that kind 15 emits a `ThrowableState` with the "Account is null" message, and that an unmatched kind emits an `ItemsLoadedState` with the six pages in list order.